WinPhonesAdapter's constructor marks its list parameter with an annotation name, @Nullable2, that I cannot resolve to a real annotation, and it has no matching import, so the class probably fails to compile. The parameter should carry a proper nullable annotation that documents it can be null.

The constructor of WinPhonesAdapter takes a List<LiveWinPhones> and passes it, together with R.layout.item_winpeople, to the BaseQuickAdapter super constructor. The comment already says the list may be null, but the parameter's annotation is @Nullable2. Where that name comes from is unclear, and nothing in the file imports it, so the compiler probably cannot resolve it. The same broken pattern, with variants such as @Nullable4 and @z34, appears across many adapters and view binding classes.

I'll switch the parameter to androidx.annotation.Nullable and import it, since the binding classes already use androidx.annotation.NonNull. Declaring a local annotation type just to satisfy the odd name would only hide the problem. Runtime behaviour doesn't change, because a null list still goes straight to the super constructor. The other affected files get the same fix. Each class still needs a look to confirm it compiles and that no leftover odd names remain. A build of the module is the real test, plus a check that constructing the adapter with null still works.